Ball types and surprise effects are compared and returned as bare integers (5, 6, 7 and others) in CRobot, CBrick and CBall. Readers have to guess what each number means. Use named values throughout so the collision and surprise logic reads clearly, without changing any behaviour.

Today CRobot.CheckHit branches on ball.GetBallType() against literal 6, 7 and 5. Comments explain them: 6 takes an extra life, 5 destroys the robot outright and returns without bouncing, and 7 is the ordinary ball. CBrick uses the same numbers when it returns the surprise results, and CBall uses 7 to pick the short tail. The meaning of each number lives only in comments, which is fragile. I'm replacing the literals with named constants on MeteorLevel: FIRE_BALL, PLASMA_BALL, USUAL_BALL, plus the surprise codes such as MISSILE, BULLET, WALL and INCREASE_LIFE. Each constant must keep exactly its old numeric value, because these ints are probably stored and switched on elsewhere. MeteorLevel is already the shared level type, so it is a natural home for them.

The conditions have to stay identical. A fire ball with m_ucLife <= 2, or a usual ball with m_ucLife == 1, plays sound 15. Otherwise the hit plays sound 7. I'll reword the comments to use the names. Other places that still compare ball types against raw numbers need a look. A test should check that each constant equals its former literal and that CheckHit's life and sound outcomes are unchanged for each ball type.